The invoice view model's suspending helpers now sit on its companion object under clearer names. Loading an old invoice for amendment is one of them. The resumption frame still calls the old static loadInvoiceRequest, so amending an invoice breaks after a suspension. It needs to re-enter the helper under its current name.

InvoiceContinuation is the resumption frame for loading an invoice request. It stores the result and sets the high bit of resultState to mark that it has resumed. It then re-enters InvoiceViewModel.loadInvoiceRequest with the owner, two null arguments and itself as the continuation. The sibling frames are moving to InvoiceViewModel.Companion, saveOrUpdate and applyDefaultSupplier under new names and loadCorpInfo and loadPricing under their old ones. This helper probably becomes Companion.loadOldInvoice, so the static call would no longer resolve.

I keep the frame's shape as it is and only redirect the call. The owner, null, null and this arguments stay the same, as does the resumed-flag handling. I also fix the class comment so it names loadOldInvoice. A wrapper under the old name is not worth keeping, because the other frames were pointed straight at the companion as well. A test should suspend the load of an old invoice and check that on resumption it reaches loadOldInvoice with the same frame and finishes loading the request.